The feature flag that controls extra "applies to" range formats, such as "A:B" alongside "Table1!A:B", is misspelled "APPLES" instead of "APPLIES". The name misleads readers and breaks searches for the feature. It should be spelled correctly everywhere it is declared, referenced and mentioned in comments.

In ConditionalRule, prepareAppliedSubjectsArray always handles the "Table1!A:B" form through processTable1_A_B. It handles further forms such as "A:B" through processA_B only when Features.APPLES_TO_PARAM_ADDITIONAL_VARIANTS is true. A comment above the method also points readers to that flag. The name is a typo for "applies to", which matches the appliesTo parameter it governs. Nothing is broken at runtime. The problem is that anyone grepping for "APPLIES_TO" misses the flag.

I am renaming the constant in Features to APPLIES_TO_PARAM_ADDITIONAL_VARIANTS. Its value stays true. I also update every reference: the condition and the comment here, and the same condition in Conditional2ColorScale. I am not keeping the old name as a deprecated alias, because a second flag could drift out of sync. That means compilation catches any use I miss, and I should still search the project for remaining references. Behaviour does not change, so the existing tests that parse "A:B" appliesTo values should pass as they are.